In the toolbar content, the two remembered click callbacks are built from classes with unclear names, I.A_2 and B0_2. A reader cannot tell from the call sites which one copies the selected items and which one selects everything. The callbacks should be built from clearly named action classes. Remembering and keying must work exactly as before.

ToolbarContent remembers two callbacks through composable.J() and composable.d0(). The first is keyed on the select callback, the holder state and the count state. It captures onSelect, items, $labelProvider and selectedState, and from that it reads as the copy-selected action. The third one is keyed only on the count and holder states. It takes selectedState and items, so it reads as the select-all action. Both are built from types whose names say nothing, and the select-all one needs an I6.B0_2 import. I plan to construct CopySelectedAction and SelectAllAction at these two sites, keep the same argument order and the trailing discriminators 7 and 27, and drop the B0_2 import.

The classes themselves live in other files. Those files need to declare both classes with matching constructors, and any other callers of the old classes still need a look. I am not touching the keys or the existing comment that $labelProvider is captured but is not a key. The change only renames, so a test should pin behaviour. Tapping copy should act on the current selection through onSelect. Select-all should mark every item. A recomposition with unchanged keys should reuse the remembered instance.